Purging the FMLA-IT upload message queues does not actually empty them. After a purge, messages are still sitting on the emission queue, and on the other queue the first pending message appears to survive each run without being acknowledged or logged. Purge should leave the queues empty and log every message it discards, so a stuck or stale backlog can be cleared before resuming normal operation. A test should show that, after an alarm-state upload puts a message on the queue, purging leaves no messages behind.

There are two purge paths here. The receiver-based one starts with a message already in `msg` from before the loop. Inside the loop it calls `receiver.receive(20)` first, and only then acknowledges and logs whatever came back. So the message in hand when the loop starts is never acknowledged or logged. I want to acknowledge and log the current message first and then fetch the next one. The loop stays capped at 10000 iterations, and it still ends on a null receive. I'll also close the receiver when the loop finishes so it doesn't linger.

The emission-queue path is broken more deeply. It opens a transacted session, creates a `QueueBrowser`, and calls `acknowledge()` on each enumerated message. A browser only peeks, so nothing is consumed. The session is also transacted and never committed, so acknowledging would do nothing anyway. I could switch to a non-transacted session with client acknowledgement. Keeping the transacted session is simpler: create a `MessageConsumer`, call `receive(20)` until it returns null, then `commit()` and close the session. Any failure still falls into the existing catch, which prints the error.

The short 20 ms timeout means a message that arrives just after the drain stays on the queue. That is acceptable for a maintenance purge. The `QueueBrowser`, `Enumeration` and `TextMessage` imports may become unused; I need to check whether anything else in the file still uses them. The test should put a message on the queue by sending an alarm state inside a Hibernate session, assert that `getAllMessages()` is non-empty, call `purgeMessageQ()`, and assert it is empty afterwards. Exactly which purge path `purgeMessageQ()` reaches still needs a look.